Restarting an audio or video upstream by stream key currently reconnects with an undefined connection state. The new connection therefore doesn't register as a reconnect of that specific upstream. The restart should instead be reported as an audio- or video-upstream reconnect, matching the key, so the rest of the session can tell what happened.

Right now restartStream picks mainStream for a key containing "AUDIO" and screenStream for one containing "VIDEO", and returns for anything else. It then disposes the stream with ConnectionState.UNDEFINED and keeps the local tracks. It calls connect with ConnectionState.UNDEFINED too. So whatever connect does with its state argument, it has no idea this is a reconnect, let alone which upstream. I want to carry the matching state along with the chosen stream: RECONNECT_AUDIO_UPSTREAM for audio and RECONNECT_VIDEO_UPSTREAM for video. That state goes to connect, and dispose keeps UNDEFINED plus the keep-tracks flag.

Returning a pair from the when keeps the selection in one place, so a key can't end up with the wrong state. The else branch still yields a null stream and leaves early, and so does a matched stream that is currently null. A test should check that an audio key connects mainStream with the audio reconnect state and a video key connects screenStream with the video one. It should also check that an unknown key does nothing. How connect treats these states still needs a look.